The app's logging helper is reached through several import paths. Some classes use `common.log.core.AppLogger` and others use `common.util.log.AppLogger`. The method names vary too: `debug`/`error`/`warn`, short forms like `e`/`d`, and others. We want one logger location and one naming scheme, with the log methods spelled `logDebug`, `logError`, `logWarn`, `logInfo` and `logVerbose`. Every caller, including the auto-test activity and service, should move to that single form so the old entry points can be retired. The point is cleaner code and easier grep-ability. Log output and behaviour should not change.

Today the auto-test activity imports `AppLogger` from `com.bd.ad.v.game.center.common.log.core`. It calls `AppLogger.debug` for uninstall results, install callbacks, launch success, parameter errors and `onDestroy`. It calls `AppLogger.error` for launch failures. Other classes in the project reach a logger through `common.util.log.AppLogger` with yet other method names, like `e` and `d`. So the same concept appears under at least two packages with inconsistent APIs. That is the need: one home, `com.bd.ad.v.game.center.common.log.AppLogger`, and one prefixed vocabulary.

The fix for this file is mechanical. I change the import to the consolidated package. I rename each `debug` call to `logDebug` and the one `error` call to `logError`. Tags stay "autoTest" and the message strings stay the same, so nobody reading logcat or relying on tag filters should notice a difference. The `log` prefix avoids colliding with or shadowing any older short-named methods. It also makes call sites easy to find with a search.

I considered two alternatives. One is to keep the old class as a thin forwarder so callers don't need touching. The other is to add static imports. The code is better served by one obvious API, so I update callers directly rather than leave aliases behind. Whether the old `core` and `util.log` classes can be deleted afterwards still needs a look across the rest of the project. Any remaining reference would break the build once they go.

Several other call sites move in step. `AutoTestService` switches its import and its two `debug` calls. `HomeLauncherItemView184` uses `error`, `warn`, `info`, `debug` and `verbose`, which become the `log*` forms. `ClearViewModel` moves from `e`, and `GameCenterWebActivity` moves from `d`. `HomeLauncherContainerView` moves too. `GameCenterWebActivity` also moves from `AppLogEvent.builder()` to `EventLogFactory.newBuilder()` as part of the same tidy-up, so that builder entry point changes alongside. Further files change as well. Any caller I miss will fail to compile, which is the safety net here.

There are few edge cases. The parameter-error branch only logs and returns, and the `onLaunchFailed` path only logs, reports and shows the result. Their control flow is untouched, only the logging call changes name. One thing to keep in mind is that a level-mapping mistake would silently change visibility in filtered logs, for example `error` landing on `logDebug`. So I map each level to its exact counterpart and do not touch `AutoTestReporter` calls or UI updates like `statusView.setText`.

For testing, a unit test on the consolidated `AppLogger` should confirm that each `log*` method emits at the matching Android log level with the given tag and message. A build of the full project confirms no caller still references the old packages or method names. A quick manual auto-test run is worth doing: install, launch and uninstall a package, and check that the "autoTest" entries still appear at the same levels as before.